The thread-pool helper and the networking facade have been renamed project-wide, and their old entry points no longer exist. The speech input layout still calls the old names, so it no longer builds. It needs to use the current executor accessor and the current speech-recognition request on the social API. Recording, timing and submitting speech must behave exactly as they do today.

The speech layout uses QTThreadFactory.getExecutor(ThreadPriority.IMMEDIATE) in two places. One runs the recording loop after audioRecordManager.startRecord(). The other runs timerRunnable once the layout enters the timing state. It also calls QkdApi.getSocialApi().recognizeSpeech(path, key, token, "pcm", 16000) when a recording finishes normally. Other classes are moving to QTThreadFactory.get(priority) and to the get*Api() accessors with renamed methods. This class has to follow, or the project will not compile. The speech call becomes requestSpeech and keeps the same argument order: path, speech key, session token, format, sample rate. I keep the token fallback as it is, an empty string when AudioRecordManager.currentSession is null, and the error path that sets STATE_ERROR and resets. Nothing else in the logic changes.

An executor-based adapter kept for old callers is not worth it. Every caller is being updated in one sweep, so a direct rename is simpler. I still need to confirm that requestSpeech keeps the same parameter order and return type as the old call, since speechRequest is probably matched by id when the result arrives. A test should check that a finished recording sends one speech request with format "pcm" and rate 16000, and that the timer and recorder still run off the main thread.